The action list that HttpActionProvider hands to viewers does not work yet. Every method throws UnsupportedOperationException, and SEPARATOR is null. Nothing can build menus or toolbars from a provider's actions: no ordered entries, no separators between groups, no nested cascading lists. A nested list needs a name and an enabled state the way any action does, so viewers can label it and grey it out. The class should keep its public shape, because the provider and the helpers written against that contract depend on it.

Right now ActionList is only a shell. It implements Action, but isEmpty, getActions, getId, setId, getValue and isEnabled all throw UnsupportedOperationException. SEPARATOR is a public constant set to null, so nothing can use it as a marker. The provider is getting real bodies, and it builds an ActionList for the filter's viewer, so this class has to hold data now. It probably needs the same basic behaviour BaseAction is getting: an id, key/value lookup and an enabled flag.

I'll store the entries in an ArrayList and the values in a HashMap. Ordering matters only for the entries; BaseAction uses a LinkedHashMap because it exposes getKeys, and this class doesn't need that. SEPARATOR becomes a fresh Object, a unique sentinel that callers compare by identity. A null entry would be ambiguous and is risky in collections. I'm adding add(Object) rather than a typed method per kind of entry, because the list mixes actions, nested ActionLists and the separator, and the raw List return type already allows that. I'm also adding putValue and setEnabled, so a nested list can carry a name and be disabled like any other Action. The list starts enabled, as BaseAction does.

getActions returns the live internal list, not a copy. Callers can change it, which is acceptable for a simple builder, but I should keep it in mind. The id starts as null until something sets it. Code that writes menus should be checked to make sure it tests entries against SEPARATOR by identity and handles a nested ActionList. Tests should pin down insertion order across mixed entries, that isEmpty flips after the first add, that SEPARATOR is non-null and survives a round trip unchanged, that getValue returns what putValue stored and null otherwise, and the enabled default and toggle.